Episode indexes taken from media titles come out wrong when the first number has more than one digit: "12/24" shows as "2/24". Also, a single-item episode list lacks the right-edge padding that the last item should get. Both look broken.

In getMediaIndex the pattern is wrapped in ".*" on both sides. Because the leading ".*" is greedy, it takes as much as it can while still letting a match happen, so it swallows every digit but the last one before the slash. The captured group then keeps only one digit, and "12/24" becomes "2/24". The ".*" wrappers do nothing useful with matcher.find(), which already searches anywhere in the string. So I drop them and keep just the capturing group. I do not switch to a reluctant ".*?", which would be more noise for the same result. Titles with no slash pair should still give "". A test should check multi-digit cases like "12/24" and "100/120" and a title with no slash pair.

In getItemOffsets, the left padding for position 0 and the right padding for the last position sit in an if/else-if. When the adapter holds one item, position 0 is also the last, so the right padding is never set. Turning the second branch into its own if fixes that, and lists with more than one item behave as before. A test should cover a one-item list and check both outRect.left and outRect.right.